The mean-imputation node's execute loop uses cryptic local names (colm, temp, m, obj). They make it hard to tell that the code computes one mean per column and fills nulls with it. The names should say what each value holds, with no change in behavior.

Today execute loops over inputCols as colm. For each column it builds temp, which selects the column, filters out nulls and takes functions.avg. It calls take(1) into m, reads m[0].get(0) into obj, and puts obj in the map under colm. After the loop, dataFrame.na().fill(map) fills the nulls. The names tell a reader nothing, and the comment about "m[0]" points at a variable whose role is unclear. I'm renaming them to colName, meanDf, meanRows and mean. colName matches the loop variable the one-hot encoder uses. I also update the comment so it refers to meanRows[0].

This is a pure rename, so the Spark calls, the null filtering, the single-row aggregate and the fill stay exactly as they are. An all-null column still yields a null mean and is left unfilled. I'm not touching that, or the unchecked cast of take(1). Existing tests should pass unchanged. If I add one, it should pin down that nulls in a numeric column get the mean of the present values and that an all-null column stays null.